PrefsHelper's string-writing method goes by the unclear name putString2 at every call site: in production code, in the stored-preference wrappers, and in tests like the emoticon settings test. It should go by the plain name putString, so the API reads naturally and callers stop tripping over the odd suffix.

Right now this test seeds the saved emoticon category order by calling putString2 on PrefsHelper before opening the conversation screen. Callers all over the app do the same: PrefManager, SessionStore, EmoticonManager, PushPreferences, AppControl, AppSettings, and others. Comments nearby already describe the method as "putString", for example the null-removes-key note in PushPreferences. So the suffixed name is just noise. The plan is to rename the method on PrefsHelper and update every caller in the same change. Keeping a deprecated putString2 alias would leave two names for one write path. Leaving some callers on the old name would break the build once it goes away.

Behaviour must stay exactly the same, including null clearing the key and keys built from prefixes. Only the name changes. PrefsHelper still needs a look for an existing putString overload that could clash in signature. Sibling methods such as remove2 keep their names for now. The test stays as it is: it still checks that the saved order written under KEY is what the settings screen shows.